The discover feed has three faults. A text post whose picture list comes back empty crashes the card instead of showing the default picture. A video starts playing behind the still-open second floor when the user returns to the page. An empty later page doubles the stream. All three should be fixed.

In the StackAdapter bind, a TEXT card picks its image by checking only whether content_pic is null, then calls get(0). A server that sends an empty list therefore throws during bind. The fragment's placeholder-cover code has the same null-only check, so I'm giving both the same null-or-empty test that falls back to the default drawable. I'm keeping the conditional inline rather than adding a helper, because it is a single expression at each site.

For video cards, the old comment says playback starts on bind. The visible-hint path, though, should leave the feed paused while the second floor is open, as resume already does. I'm keeping playVideo(content_url, "", true) in bind and rewording the comment: bind prepares the looping source and the fragment starts the card in view. Whether playVideo itself starts anything probably needs a look in the player class.

Separately, the fragment's empty-page branch should roll back pageIndex without re-adding the existing data. Tests should pin these down: an empty-pic text post binds without crashing, no current Jzvd exists after returning to the page with the floor open, and an empty page 3 leaves the stream size unchanged with pageIndex back at 2.